Tests built on the shared test base for the app have no way to begin as a signed-in user, so anything behind login cannot be exercised. A test should be able to log in as the seeded demo user, going through the real login screen as a person would.

AppCase today starts and stops a test server around each class and offers helpers like waitUntil, which pumps the main looper while network threads answer, and startNext for catching the next launched activity. Nothing gets a test into a logged-in state, so every test of company or member features would need its own login code. I want a single shared logIn(phone, password) that opens the login page through UserRouter.openUserLoginActivity, grabs the UserLoginActivity, fills loginTel and loginPass, clicks progressButtonLogin, and waits until AppInfo reports isLogin. I prefer this to setting a token or AppInfo state directly. It runs the real request against the test server, so the login flow itself is covered, and the stored session is probably whatever the app really keeps.

The seeded demo user's phone and password go in as constants, since the seed data says this user is a member and admin of a company. I still need to confirm that those values match the seed. If the login fails, waitUntil never sees isLogin, so its timeout behaviour decides how the failure shows up. A test should log in and then reach a page that needs a session.